In VodPlayerActivity's companion, TYPE_SERIES and TYPE_RECORDING are declared as mutable properties with private setters, while TYPE_MOVIE is a plain val. They are fixed type identifiers and should be read-only like TYPE_MOVIE. The progress update code could also read more directly.

The companion object declares TYPE_MOVIE as a val but TYPE_SERIES and TYPE_RECORDING as vars with private set. Nothing that follows in the activity reassigns them. The mutable form only suggests that the type ids might change, and it makes the three declarations inconsistent. Turning them into plain vals matches TYPE_MOVIE and does not alter any value: 0, 1 and 2 stay as they are. I considered const val, but TYPE_MOVIE is not const, so I keep the three alike.

In the periodic progress subscription, the temporaries m and c feed straight into vodController.setDuration and setPosition. I inline them and keep the same ?: 0L fallback, so a null mediaPlayer still shows 0 before a player exists. Callers elsewhere that only read these constants are unaffected. A test should check that the three ids stay 0, 1 and 2, and that duration and position stay 0 when there is no player.